View binding classes and at least one adapter look up child view ids through `R.ViewIds.*`. They should use the standard Android `R.id.*` constants instead. While these references stay, the view lookups do not match the ids the resource system declares, so the bindings break or stop compiling. Every lookup should resolve against the normal id class, and binding behaviour should otherwise stay the same.

The `bind` method in this class sets `id` to a child's view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. That leaves `id` holding the missing child's id for the error raised after the block. In this class that covers `iv_backdrop_flag_demo`, `iv_image_delete`, `iv_image_preview`, `iv_photo`, `tv_selector`, `tv_type` and `view_selected_border`. The trouble is that the ids come from `R.ViewIds`, which is not the class Android generates for `@+id` declarations. The fix is a plain rename to `R.id`. I won't add an alias class or a bridging constant, because that keeps a nonstandard name in the code.

The lookup order has to stay exactly as it is. The comments note that reordering changes which missing child gets reported. I also leave the casts untouched: `RatioImageView` and `AspectRatioImageView` in other bindings still require the matching view type in their layouts. Several other bindings and `FeatureListAdapter` carry the same pattern, and I'll update them together. A project-wide search for any remaining `R.ViewIds` references still needs a look. A test should inflate each layout and bind it successfully. A second test should remove one child and check that the error names the first missing id in field order.